When saving a new subject fails to store, the form still closes and reports success, so the user believes the subject was saved when it was not. It should stay open and show a visible error instead. Also, leaving the subject weight empty should show the "field required" message, which it does not reach today.

In the save handler, a false result from subjectRepo.store only logs an error. Execution then falls through to setResult(RESULT_OK) and finish(), so the caller treats the failure as success. I keep the log, add a Snackbar on the clicked view with R.string.error_not_stored and LENGTH_LONG, and return early. The form then stays open and the user can retry. The exam and semester forms get the same treatment, so the error string is shared.

In validation, Double.parseDouble(weight) runs before the weight.isEmpty() check. An empty string throws NumberFormatException first, so the "field required" branch can never run. The catch block probably produces some other message, which still needs a look. I parse only in the else-if, after the empty check, so empty input reports error_field_required and non-positive input reports error_input_disallowed. A test should check that an empty weight gives the required message and that a failed store keeps the form open with the error showing.